The UI kit's views each wire up their own listener when they slide an error message in or out, and they name the "on start" and "on end" actions four different ways. I'd like one shared utility for running a view animator on a view with an optional start action and end action. Each view should be able to keep its own naming. The end action must also run when the animation is cancelled, so views don't end up in a half-shown state.

Today AnimationUtils only offers Compose helpers, such as rememberPressAnimation built on animateFloatAsState. Nothing there covers classic Animator objects on a View. So every view that slides its error message builds its own AnimatorListenerAdapter. I'll add a plain function that takes the Animator and the target View, calls setTarget, attaches a listener and starts it. I could make every view use one pair of names instead. But the callers use onStart/onEnd, onStartAction/onEndAction, onAnimationStart/onAnimationEnd and startAction/endAction, and renaming each call site is churn. So I'll accept all four pairs as nullable named parameters with null defaults. Whichever one of each pair is supplied gets invoked, checked in that order.

An Animator calls onAnimationEnd after onAnimationCancel, so hooking only the end covers cancellation without running the end action twice. The listener removes itself in onAnimationEnd so a reused animator doesn't pile up listeners and fire old actions. An infinitely repeating animator never ends, so its end action never runs, which is acceptable for one-shot slides. A test should pin down that the start action runs once and the end action runs on both normal end and cancel. A second run of the same animator should not invoke the first run's actions again.